The shared playback state lives in a static field named Counter.count. It holds 0 for stopped, 1 for playing and 2 for paused. The name reads like a tally of something, so anyone reading the list screen, the player screen, the service or the tests has to look up its meaning first. Rename it so the field says it is the play state, and update every reader and writer to match. Playback behaviour should stay exactly as it is now.

Today the list screen reads Counter.count in several places. The mini player's play/pause click sends the pause command (sendCommand with 2) only when the value is not 0, and the split-dialog button does the same. On return it zeroes the seek position when the value is 0. It also chooses the icon from the value: 2 calls updatePlayButton(0), 0 sets the IconPlayMini image, and 1 calls updatePlayButton(1). The service's class comment already defines 0 as stopped, 1 as playing and 2 as paused. The value is a tri-state enum held as an int, yet the name "count" hides that.

I'm doing a straight rename to playState and leaving the int values alone. Turning it into an enum or named constants would also be clearer, but the tests assert the literal numbers. Every screen compares against 0, 1 and 2, and a type change would spread past a naming fix. The rename keeps each comparison exactly as written, including the != 0 guards. So the pause command is still skipped when nothing is playing, and the rewind path still reports stopped.

Because the field is a public static, every reference across modules has to move together, or the build breaks. That covers the writes in ServiceMediaPlayer (onCompletion, openFile, start, pause, resume, stop, rewind), the checks in PlayerActivity, the comments that name the field, and the test setUp resets. There may be other users I haven't checked, so I need to search the project. The existing tests should pass unchanged apart from the name, and they already cover the 0/1/2 transitions through play, pause, seek past the end and stop.